Two template functions in Scribe build a ScribeModel from an input file: one returns the model's text, the other returns its index. Neither function ever closes the model, so the underlying input stays open after every call. Repeated template use can leak resources. Each call should release the model once its result is produced.

In the first function, once the null check on the model passes, it calls model.getText(). If that Reader is null it wraps an empty string in FMText, otherwise it wraps the Reader. The index function builds its model through ModelFactory.modelForInput from PluginUtils.getInputStreamInfo and returns new FMText(model.getIndex()). In both functions the model is dropped without close(), so whatever stream it holds is left to the garbage collector. I wrap the work after the model exists in try/finally and call model.close() in the finally block. That releases the model on normal returns and also when getText or getIndex throws.

The risky part is the text function. FMText is built directly from the Reader. If FMText only keeps the Reader and reads it later, closing the model first could cut it off. I still need to check that FMText reads the Reader fully in its constructor. A test should produce both results and confirm the model is closed, including when the text is null.